The Javadoc above the level-10 boss test in LevelObjectsTest has lines of uneven length: its first line runs well past the width the rest of the file keeps to. It should be rewrapped to a consistent width so it reads cleanly, without changing a word.

The comment on bossBehindThreeDoorsFallsAndOpensTheExitToTheEnding describes level 10 (map 22529, shared with levels 6 and 8). That is the switches, doors, platforms, the crate pushed into the pit, the boss and its gauge, the exit, the ending text and the main menu. The wording is right. The problem is layout: the opening line crams in "switch 11 past the row-48 pit opens door 1; platforms", and so is much longer than the following lines. That suggests earlier edits were never reflowed.

I am only rewrapping the existing prose so each line breaks at roughly the same width. That width probably matches the formatter setting used elsewhere in the project, which is worth checking. I am not editing the sentences themselves, because the comment mirrors the test's steps and should stay aligned with them. Nothing outside the comment changes. The test body and the annotation stay as they are, so behaviour is the same and no new test is needed.